The list adapter behind the audio, subtitle and server-subtitle pickers is named MultiTypeArrayAdapter. The name is unclear and says little about what the class does, which is to back a list of selectable items in the track list. I want the class renamed to something that describes that job, and every place that builds it updated, including this click listener and the other playback and series listeners. Track pickers must open with the same entries and the same preselected item as they do now.

Today this listener handles clicks on the player's section buttons. When a track list is needed, it posts a focus runnable to run 100 ms later, builds a MultiTypeArrayAdapter from the matching list (altAudioTracks, altSubtitleTracks, altServerSubtitles or serverSubtitles) along with the section as context and an integer mode code of 15, 16, 14 or 12, attaches the adapter to trackListView, and restores the saved selection index. The flow is fine. The problem is only the name, which suggests a generic multi-type array rather than the item list it really is.

I am going to rename the class itself rather than add a subclass or alias under the new name. An alias would leave two names for one type, and the section fields would keep the old one. A plain rename means the constructor keeps its argument order and the mode codes, so each call site changes only in the type it names. The (Context) cast stays on the audio and subtitle calls and stays off the server-subtitle calls, just as it is now. I won't touch the focus runnables or the ordering around them.

The same pattern appears in the series and playback click listeners and in at least one more listener, so all of them need the same edit. I also need to check where the adapter fields are declared, such as altAudioTrackAdapter, serverSubtitleAdapter and audioAdapter, because they probably use the old type and would stop compiling. A clean build is the main check. Beyond that, a test should open each picker and confirm the entry count and the preselected index match what they were before.